The market and video interactors don't compile. They import ApiUrls from com.mivanix.partner.common.api, and they declare request observables with a type called `g` from io.reactivex. The interactor classes need to resolve against the real ApiUrls location and the standard RxJava Observable type. That would let MarketVRCarImpl and its sibling interactors build, and make them readable again, without changing any request behaviour.

MarketVRCarImpl builds an ApiRequest for ApiUrls.VR_CAR_LIST with no parameter map. It gets a stream from vrCarApi.getVRCarList using the request's URL and body, then hands it to netClient.executeNewNet with a CallbackObserver typed on BaseNewNetBean<List<MarketVRCarBrand>>. Two of its references are broken. ApiUrls is imported from common.api, but the constant class needs to come from com.mivanix.partner.common.config. The local variable is typed as `io.reactivex.g`, an unclear name that should be io.reactivex.Observable, the type that executeNewNet and the Retrofit-style service probably expect. The same two faults appear in MarketVideoInteractorImpl, ContentMarketingImpl, ShortVideoDetailInteractorImpl, ComplainImpl and probably more files.

The fix is just the import and the declared type. I could collapse the declaration into executeNewNet, but keeping the named observable keeps this class in the same shape as the others. The generic arguments, the URL constant and the callback all stay the same. Before I rely on it, I still need to check that getVRCarList in MarketVRCarApiService is declared to return Observable, and that executeNewNet accepts it. A compile of the module is the real test. A unit test could also confirm that the VR car list request still goes out with the VR_CAR_LIST URL and delivers the parsed brand list to onSuccess.